The UIML helper classes are cluttered with noise that makes them hard to read and review. In the vocabulary helper, the maps and loops spell out the full package path of DClass and DComponent, and values read from or put into those typed maps are cast to the type they already have. The action helper has casts to View and String that do nothing, and it imports a class it never uses. I want this tidied so the code reads plainly, with no change at all to behaviour, including the duplicate-id warnings and the last-entry-wins rule.

Right now VocabularyHelper declares dClasses and dComponants as Hashtables whose value types are written out as com.selnorel.infodelivery.client.uiml.model.DClass and DComponent. The same long names show up in getDComponent's return type and in the loops in processLogic, processPresentation and addLogic. Elsewhere in the class, getDClass, addClass and addComponent already use the short names DClass and DComponent, so the short names must already resolve to those model types. The full names are therefore redundant. The casts are redundant too. getDClass casts the result of dClasses.get to DClass, and addComponent and addClass cast an argument that is already declared DComponent or DClass. With generic maps, both kinds of cast do nothing.

My plan is to shorten the full names and drop the casts. The other option, adding imports or leaving the full names only on the field declarations, gains nothing, because the short names already resolve here. One thing I still need to check is that no other DClass or DComponent in a different package is imported into this file. If one were, the short name could point at the wrong type. The existing short-name uses in getDClass and addComponent suggest this is not an issue.

Behaviour must not change. Hashtable.put still returns the entry it replaced, so the duplicate-name println still fires on a repeated id and the newer entry still wins. processPresentation still sets the vocabulary id from presentation.getBase() before registering any classes. addLogic and processLogic still do the same thing and share one map. Hashtable rejects null keys and values, and that rule is untouched, so a component with a null id fails in the same way it did before.

ActionHelper gets the same treatment. Since v is already a View, the ternary choosing invoker does not need a (View) cast, and neither do the calls to executeProperty, execute, executeRestructure and executeGetProperty. A null v still fails instanceof and falls back to the window's root view. In the icon adapter loop, str is cast to String when it is already a String. The Style import is unused and can go, but first I should confirm that Style is not referenced anywhere else in the file. Other helpers probably have the same clutter and are worth a look.

This is pure cleanup, so the main test is that the project still compiles. A small test on VocabularyHelper should then confirm that registering two components with the same id keeps the second one, and that getDClass and getDComponent return exactly the instances that were registered.